The IM and marketing test classes each carry private copies of the same helpers. One is a check for whether a material is collected, and the others are the chat ids, the chat intent and the last-message reader. The copies drift and clutter each test. Shared chat and marketing helpers should live once in the common IM test base, so the jobs tests stay short and consistent.

SpreadJobsTest has a private `collected(materielId, userId)` that scans `server.store().rows("collections")`, and CollectJobsTest has the identical method. ChatJobsTest and ChatMaterialJobsTest each declare `ME = "1001"` and `CUSTOMER`. ChatMaterialJobsTest also copies `chatWith`, `signedInToChat`, `lastSent` and `J` "as in ChatJobsTest". I am moving these into ImTestBase as protected statics, starting with `ME`, so that every subclass inherits one version. The copies in SpreadJobsTest and CollectJobsTest then go, and so do the imports nothing there uses any more: `JsonObject` in both files, plus `RuntimeEnvironment` and the static `shadowOf` in SpreadJobsTest.

Some members of the base look unused by now, namely `shown`, `shows`, `findText` and the `ToastOfNoText` shadow config. I am dropping those as well. Before I do, I need to check that no other subclass still calls them or relies on the toast shadow, because removing them would break the build or change toast behaviour. The base gains imports for gson, SPUtils, ConversationActivity and HttpURLConnection to support the moved helpers. No test behaviour should change. All the jobs tests should compile and keep passing.